Across the app's model and mapper code, `org.threeten.bp.OffsetDateTime` is imported under local aliases such as `Timestamp` and, in one place, `EventTime`, so the same type goes by different names from file to file. The code should refer to it by its real name everywhere, so readers know the actual type and the naming stays consistent.

In this file, `SkillLevelSkill` imports `OffsetDateTime` as `Timestamp`. It uses that alias for the `lastUpdated` constructor parameter, for the overridden `createdOn` getter that just returns `lastUpdated`, and for the cast after `parcel.readSerializable()` in the parcel creator. The alias hides which type is in play. The alias also varies between files: the event creation model calls the same type `EventTime`, and one mapper renames `DateTimeFormatter` to `DateFormatter`. I want to drop the aliases rather than settle on one shared alias, because a typealias would still send readers off to look up the real type.

This is a naming change only. The type is the same, so the parcel format is unchanged: `SkillLevel`'s own CREATOR still runs first, then the timestamp is read back as a serializable. The `PlayerProfile` override of `createdOn` should probably still match, but I need to check that the interface declares it against `OffsetDateTime` itself and not through an alias. The other users also need updating: `HandicapSkill`, the fragment and the submit function that call `Timestamp.now()`, the event mapper's `Timestamp.parse`, and the data classes. A parcel round-trip test for `SkillLevelSkill` is worth having to confirm that `lastUpdated` survives unchanged.